Several wrapper getters in this class have the same small clutter. They assign the result of a null-checked wrap to a throwaway local named ret0 and then immediately return it. The indentation around those returns is also uneven, with tabs and spaces mixed. This makes the getters harder to read and review than they need to be. Please tidy them so each one returns the wrapped value, or null, directly with consistent indentation. Callers must see no change: a null from the core still gives null, and a non-null value is still wrapped the same way.

The getters in question are getExternalCrypto, getProxy, getRequestParameters, getResponseParameters, getSocketSettings, getTLSSettings, and the one at the top that reads core.getAuthOptions(). Each fetches an object from this.core into a local called impl. Each then builds a wrapper such as ConnectionInfo, ExternalCrypto, ProxySettings, HTTPRequestParameters, HTTPResponseParameters, SocketSettings or TLSSettings when impl is non-null, or yields null otherwise. That result goes into ret0, and the next statement returns ret0. The local does nothing. Several of those return lines use space indentation inside tab-indented bodies, and two carry trailing whitespace, so the methods look ragged.

The fix is to return the conditional expression directly. I could go further and collapse the impl declaration and assignment into one line, or inline this.core.getX() into the ternary. Inlining would call the core getter twice, which could change behaviour if those getters have side effects or are costly. Keeping impl avoids that. Merging its declaration and assignment is harmless but widens the change, so I leave that shape alone and only drop ret0. The existing comment about a null from the core giving null also stays, because it still describes the behaviour exactly.

On edge cases, the semantics are identical. The null branch still returns null rather than an empty wrapper. The non-null branch still constructs a fresh wrapper on each call, so identity and equality behaviour for callers does not move. The setters and the other getters, such as getServerChain, getStatusCode and getTrustedCertificates, are left as they are. No signatures or exceptions change, so nothing else in the project needs updating. I should still check whether other classes use the same ret0 pattern, though that is outside this cleanup.

A test should pin down, for each touched getter, two things. When the core returns null, the getter returns null. When the core returns an object, the getter returns a non-null wrapper around that same underlying object. That locks in the contract the comment describes, so a later refactor cannot quietly start returning empty wrappers.